Emailing the loan report PDF relies on handing the mail app a raw file:// path to the report in the external cache. To make that work, the activity resets the process-wide StrictMode VM policy. That is fragile: mail clients may be unable to read the attachment. The report should be attached as a content:// URI from the app's authority, readable by the chosen mail app and typed application/pdf.

Today ReportPdf writes report.pdf into getExternalCacheDir() and builds the attachment URI with Uri.fromFile. Newer Android versions reject file:// URIs that leave the app. To get around that, the code installs an empty StrictMode VmPolicy just before starting the chooser. That hides the check for the whole process instead of fixing the share. I'll keep the same path that document.writeTo fills. I'll obtain the URI from FileProvider.getUriForFile under the authority package name plus ".fileprovider", drop the StrictMode import and the policy reset, and add FLAG_GRANT_READ_URI_PERMISSION to emailIntent so the receiving app can open the stream.

This only works if a FileProvider with that authority is declared in the manifest, with a paths resource covering the external cache path. I still need to check that those entries exist and that the androidx core dependency is present. Otherwise getUriForFile throws. The test should pin that the attached URI carries the authority com.rentabex.fileprovider and the file's path. It should also check that the content resolver reports application/pdf for it, which also confirms the provider is registered.